DialogUtils has several differently named helpers that all build the same "free uses exhausted" alert builder: createAlertDialogBuilder, createAlertDialog, buildDialog and createAlertBuilder. Each activity calls whichever one it picked. I want a single, consistently named helper so dialog creation is uniform and easier to maintain.

In PromotionPlanActivity, the subscribe prompt comes from DialogUtils.createAlertDialogBuilder(mContext, "提示", message, false). The code then attaches the "去开通" and "取消" listeners and shows the dialog. Sibling activities do the same thing through createAlertDialog, buildDialog or createAlertBuilder. They pass the same four arguments and get back an AlertDialog.Builder. So these are probably duplicate helpers that grew apart. I'll point every caller at one name, createDialogBuilder. It keeps the same parameter shape (context, title, message, boolean flag) and the same return type, so the button wiring and show() at each call site stay exactly as they are.

Before I collapse them, I need to check in DialogUtils that the old variants really behave the same. That means how each treats the false flag (probably cancelable) and any theme or styling. Otherwise some screens would quietly change. The rename touches DialogUtils itself and every remaining caller, including files beyond these activities. The old methods can go once nothing references them, and the compiler will flag any caller I miss. A test should check that the returned builder carries the given title and message and respects the flag.